In the PLI detail dialogs, several local values and parameters have vague names: `integer`, `i`, `tempPli`, and `builder` for something that is really an already-built dialog. These names make the code harder to read and review. They should say what each value holds, and the dialogs should behave exactly as they do now.

In PliDetail2Fragment, the remarks prompt stores the result of `AlertDialog.Builder(...)...create()` in a variable called `builder` and then calls `builder.show()`. That is misleading, because by that point the value is an AlertDialog, not a builder. I'll call it `dialog`. `findMarketingCompanyName(integer: Int?)` and `setSelectedMarketingCompany(i: Int)` both take a marketing company id, so `companyId` says that directly. The sibling PliDetailFragment has the same two helpers plus `setSelectedCrop(i: Int)` and a `tempPli` JSON string read from arguments. I'm renaming those in step to `companyId`, `cropId` and `pliJson` so the two fragments stay consistent.

This is purely a rename. The null check, the `== it.id` comparison and the early return or break on the first match all stay as they are. So an unmatched or null id still yields "" from the name lookup and leaves the selection unchanged. Kotlin parameter names can be used at call sites as named arguments, so I still need to check that no caller passes `integer =` or `i =`. These helpers are private, so the check stays within each fragment. No new tests are needed, but existing tests for the remarks dialog and the dropdown selection should still pass unchanged.